The ranking screen's version gates compare Build.VERSION.SDK_INT against the bare number 17 before calling setTextAlignment on the row's TextViews. The same kind of raw API number appears across the app's other screens. A reader has to recall what level 17 means and why it matters. The checks should name the Android release instead, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In the ranking row builder I create three TextViews: paltexto, listanome and pontuacao. Each one gets a RelativeLayout.LayoutParams, and for each one setTextAlignment(View.TEXT_ALIGNMENT_CENTER) is called only when Build.VERSION.SDK_INT is at least 17. Nothing is broken here. setTextAlignment arrived in API 17, so the gate is correct. The problem is the literal. A reader has to know that 17 means Jelly Bean MR1, and lint tools are also better at tying a named version code to the API they guard.

So I will swap each literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= comparison admits exactly the same devices as before. I am deliberately not moving the centring into XML and not switching to a compat helper. Either would change structure or behaviour, and all I want is a readability cleanup. The first block also sets up the view id that listanome's RIGHT_OF rule depends on, according to its comment. That id logic has to stay inside the same gate, in the same order.

The same cleanup is happening in the other screens: 24 becomes VERSION_CODES.N and 21 becomes LOLLIPOP. Those checks use <=, > and < in places, so each operator must be carried over exactly. No behavioural test is needed. A build check, plus a look at the ranking rows on a device on each side of API 17, would confirm that centring and placement are unchanged.